The minion menu class has redundant casts, one where the backing container is picked and one where a slot is fetched in quick-move handling. They add noise and likely trigger redundant-cast warnings. I want them gone with no change in behaviour.

The constructor picks the container with a ternary: a MinionContainer when a minion is present, otherwise a plain 10-slot SimpleContainer. The whole expression is then cast to SimpleContainer. MinionContainer probably already extends SimpleContainer, so the ternary's type is SimpleContainer and the cast does nothing. The same is true in quickMoveStack, where this.slots.get(index) is cast to Slot. The slots list is probably already typed to hold Slot, so that cast is also redundant. Neither cast changes what runs. They only clutter the code.

I will drop both casts and leave everything around them as it is. That includes the 10-slot fallback that keeps slot indices in line with the server menu, and the null and hasItem checks in quickMoveStack. I still need to check that MinionContainer really extends SimpleContainer and that the container field's declared type accepts the ternary without the cast. Only compilation should change. Opening the menu with and without a minion, and shift-clicking items, should behave exactly as before.